The font setup in the game activity is hard to follow because its locals have generic numbered names: t_font2, t_drawingPoint, t_drawingPoint2 through t_drawingPoint4. A reader cannot tell which offset belongs to which font, or which string is the bold font path, without tracing every call. The same generic naming appears in nearby grid, tile and base64 helper code. I want these locals to have names that say what they hold, with no change at all in behaviour. That way the per-font kerning values (-6 and -14) and the language-dependent bold font are clear at a glance.

The font loader has two branches. In the first, one font is loaded into bb_uigraphics.g_smallFont. A c_DrawingPoint with m_y set to -6.0f is passed to p_Kerning2, and the same font is then assigned to bb_.g_thinFont and g_boldFont. In the else branch, g_FONT_HEIGHT_MULTIPLIER is set to 1.0f and a bold font path starts as the roboto black 63 euro file. That path is swapped for the 70 Cyrillic file when g_uiLanguageId is 2. Then three fonts are loaded: thin, small and bold. Each gets its own fresh c_DrawingPoint, with -6.0f, -6.0f and -14.0f. Today those points are named t_drawingPoint2, t_drawingPoint3 and t_drawingPoint4, and the path is t_font2. The names carry no meaning, so the -14 offset for bold is easy to lose track of.

Nothing is broken here. The need is readability. I am renaming by role. In the first branch the point becomes t_kerning. In the else branch the path becomes t_boldFont, and the points become t_thinKerning, t_smallKerning and t_boldKerning. Calling the path t_boldFont means one local shares a word with the global g_boldFont, but they are distinct, one a local String and one a field, so there is no clash. The comments already describe language id 2 and the -6/-14 split, and they read better once the names match.

I considered sharing a single kerning point across the three -6 fonts, or pulling the repeated create-set-apply steps into a helper. That would change object identity passed to p_Kerning2. If BitmapFont keeps a reference to the point rather than copying it, a later mutation could affect more than one font. That still needs a look before anything is shared. So I keep one new point per font and change only names. That keeps the change purely cosmetic.

The same cleanup goes into the related classes. In c_GridTile the sample glyph and the three scale limits get names that describe them: device height, tile width and tile height. In c_GridArea the hint position and the drop distance and speed get descriptive names. In c_FTConsts.m_ORD, t_2 becomes t_offset. Each rename has to cover every use inside its method, including the final return and the duration formula. Otherwise the code will not compile, which at least makes a miss obvious.

For testing, behaviour should be identical. A check should pin down that each font ends up with the same kerning y for both branches: -6 for thin and small, and -14 for bold in the second branch. It should also confirm that language id 2 still loads the Cyrillic bold file. For the helpers, it is worth checking that m_ORD still maps 'A' to 0, 'a' to 26 and '0' to 52, and that tile scaling and drop durations come out unchanged.